The app's navigation helper for starting activities, opening web pages and checking whether a deep-link command needs a forced login is moving to a new class name in the util package. The welcome/splash screen still calls it under the old name, so it no longer lines up with the rest of the code, and it will stop compiling once the old class is gone. The splash screen's navigation should stay exactly as it is: the countdown handoff, login and guest entry, terms and privacy links, the ad click guard, and the logged-in check. Only the helper it calls should change.

Right now WelcomeActivity imports util.NavigationHelper and uses it everywhere it leaves the screen. The countdown's onFinish starts MainActivity and then finishes the splash, so the splash stays out of the back stack. The static start(Context, int) packs login_start_type into a Bundle and launches itself. The click handler opens LoginActivity, and it opens the terms of service and privacy policy as hash routes on ApiConfig.BASE_WEB_URL. The splash ad click returns early when needsForceLogin says the splash command needs a login. goToNextPage and goToLoginOrWelcome both send a logged-in user to MainActivity and finish.

The helper is being renamed to util.ActivityJumper across the project. DeepLinkHandler, LoginActivity and MainActivity are all switching from NavigationHelper to ActivityJumper, using the same method names: startActivityClass, startActivityWithBundle, openWebPage and showForceLoginIfNeeded. If this file keeps the old import, it breaks the build once NavigationHelper goes away. So the need here is consistency, not a change in behaviour.

I'm considering keeping NavigationHelper as a thin deprecated wrapper that forwards to ActivityJumper, which would let this file stay untouched. I'm not doing that. The other callers are moving in the same sweep, and a leftover alias would leave two names for one thing, and later edits would drift between them. The cleanest path is a straight one-to-one swap of the import and each call site. The arguments stay the same, and so does the ordering around finish() and the early return.

The details I need to keep intact are the ordering and the guards. In onFinish and in both goTo methods, the start call has to stay before this.finish(). The splash_image_ad case must still return before any timer cancel, deep link or reporting when needsForceLogin is true. That call is the boolean check, and it differs from showForceLoginIfNeeded, which MainActivity uses. I shouldn't swap one for the other while renaming. The login launch passes a null bundle, and that stays null. I should also check that ActivityJumper really exposes all four members this file uses, with the same signatures, particularly needsForceLogin. Other callers in the shown code use showForceLoginIfNeeded instead.

Other files in the same sweep also touch ToastHelper, where a call in LoginActivity goes from show to showToast. They also move ColorUtils and a dimension helper to different packages. This file imports ToastHelper, so any ToastHelper.show call here probably needs a look too, to match whatever ToastHelper now offers. I won't assume either way until I check the rest of the class. Any leftover NavigationHelper references elsewhere in the project also need a search before the old class can be dropped.

Testing is mostly about the build plus a few behaviour checks. The project should compile with no NavigationHelper references left. On the splash, letting the countdown run out should land on MainActivity, and pressing back should not return to the splash. With is_login cached as true, both goToNextPage and goToLoginOrWelcome should open MainActivity and finish. Tapping the terms and privacy links should open the expected hash routes. A splash ad whose command needs a forced login should do nothing on tap. WelcomeActivity.start should deliver login_start_type to the new instance.